Each Sina Weibo share from the share popup permanently changes the shared bean's text: the URL and the fixed "@示例账号" suffix get appended to it and never removed. Repeated Sina shares, or a later share to another channel, then carry the piled-up text. After a Sina share, the bean's text should be exactly what it was before.

In the tvSinaWeibo branch of onClick, the code builds conetnt from shareBean.getText(), shareBean.getUrl() and "@示例账号", writes it back with setText, and calls shareUtil.shareSina(). Nothing puts the old text back. The bean outlives a single click, so the next Sina share appends another URL and suffix onto text that already has them. The QQ case and any other channel sharing the same bean probably send the inflated text as well.

The smallest fix is to hold the original text in a local, set the combined string just for the shareSina() call, and then set the original back. I'm keeping this change out of ShareUtil because the Sina-specific text is built here. Restoring right after the call assumes shareSina() reads the text before it returns. If it reads the bean asynchronously, the restore could race it, so that needs a check. A test should run two Sina shares in a row and confirm getText() is unchanged afterwards and the second share's text has only one URL and one suffix.